Signing up only seems to work when the device reports an ANDROID_ID. Our Robolectric device has none, so the extra-fields sign-up test has to plant one ("device-1") before it runs. Real devices can lack that id too, and on them sign-up probably fails or stores no device id. Sign-up should go through whether or not ANDROID_ID exists, and the stored account should carry a device id the app can reproduce later. I also want the whole signed-out path covered: launcher, sign-in, sign up, home, then logging back in with the new email and password.

Today the extra-fields sign-up test writes Settings.Secure.ANDROID_ID into the content resolver before it fills in the form. Its comment says "a device has one". That tells me the sign-up flow depends on that value being present. Without it, the device id sent as mydeviceid is probably null or empty, and the request or the server's record goes wrong. Robolectric's device has no ANDROID_ID, and some real devices are in the same state, so planting the value in the test hides the real gap.

The fix belongs in how the app gets its device id, which is probably AppUtils.getDeviceId. When ANDROID_ID is missing, it should fall back to an id the app generates and keeps. I could instead keep seeding ANDROID_ID in every test that signs up or edits a profile, but that only patches the test environment and leaves devices without the id broken. The fallback has to be stable: sign-up, profile edits and later requests all need to send the same value. A fresh random id on each call would leave the stored mydeviceid matching nothing. The profile edit form also sends mydeviceid, so it should go through the same helper. I still need to check whether any other caller reads Settings.Secure directly.

With the fallback in place, the seeding line in extraFieldsSignUpStoresTheAccount goes away, along with the Settings import. I'll add a test that walks the real signed-out path:
- Check that the package's launch intent resolves to SplashActivity.
- Build the splash and advance the main looper by a second, then confirm it starts SignInActivity.
- Press "Sign up" and fill the SignUpActivity form: name, phone, email, city, password, and the terms box.
- Submit and expect MainActivity to start.
- Check that the server's users collection contains the email and a "mydeviceid" equal to AppUtils.getDeviceId(signUp). Comparing against the helper's own output, taken after sign-up, also pins down that the id is stable across calls.
- Back on the same sign-in screen, enter the new email and password, press "Sign in", and expect MainActivity again.

This covers a new account logging in right after creation, which stubbed-id tests would miss. The test relies on the class's existing started and button helpers.

A matching test for the profile edit form can assert that the server keeps both the edited district and the same device id. The StartApp runner should also begin at SplashActivity rather than MainActivity, so the start command follows the same launcher path. It could optionally sign in with supplied credentials.